The coroutine that saves a picked stop into history, like its sibling coroutines, is written against base types and helpers with unclear short names (yb.i_2, ec.n_2, wb.e_2, rb.p_2.a, xb.a_2, ib.b_2), and its entry points are named a and t. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, or which step creates the continuation and which one runs the body. I want it expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so the code can be maintained and reviewed without guesswork.

Today SaveStopCoroutine extends yb.i_2, implements ec.n_2 and calls super(2, continuation). Its a method builds a fresh instance around the same $stop, and invoke casts the result of a and calls t with rb.p_2.a. Inside t it keeps a local xb.a_2.COROUTINE_SUSPENDED, passes the incoming result to ib.b_2.N2, and checks $stop with ib.b_2.K(…, "stop"). It then casts $stop to StopItem, builds a StopEntry from the stop id, 0 and the current time in seconds, writes it through stopHistoryAdapter inside a transaction and returns rb.p_2.a. Going by how they are used, these are the Kotlin coroutine runtime pieces. The base is SuspendLambda with arity 2 and the interface is Function2. The parameter is a Continuation, a is create and t is invokeSuspend. N2 is ResultKt.throwOnFailure, K is Intrinsics.checkNotNullParameter, the xb.a_2 value is CoroutineSingletons and rb.p_2.a is Unit.INSTANCE.

I could leave the names alone and explain them in comments, or add local aliases. But comments drift and aliases keep two vocabularies alive. Referring to the runtime types by their real qualified names is the clearest choice. The overrides have to match the base class's method names exactly, or @Override fails and the runtime never reaches the body. So create and invokeSuspend must be renamed together with the base class. The body keeps its order: the null check, the cast, the insert, and the commit via p before l in finally. The ClassCastException for a non-StopItem still happens. z4.e_2 and the transaction's p and l are outside this step.

The same rewrite goes into the zone-history, payment-limit and password-update coroutines, so they all read alike. Callers that still pass a wb.e_2 continuation probably need a look too. A test should check three things. A StopItem produces exactly one StopEntry with its id, 0 and a seconds timestamp, and invoke returns Unit.INSTANCE. Any other kind of picked location throws ClassCastException. A null stop is rejected by the parameter check before anything is written.